The subclasses of NextGenFragment do not agree on how they supply the content URI, the selection plural, the item-click and adapter callbacks, and the query key. Some use getter methods, some use properties, and they use different names for the same member (getContentUri2, contentUri2, contentUri, titleResId, countPluralRes). The wanted outcome is one consistent set of members across all list screens, so the shared base can rely on it and new screens stop copying the wrong form.

In the composers fragment the base-class hooks are Java-style getter overrides. getAdapterCallback returns sortListener. getItemClickListener hands back a private itemClickListener lambda. getSelectionStringRes returns R.plurals.Ncomposers. getQueryKey builds the sort string from sortValue, and getContentUri2 returns the Composer URI. Sibling fragments already do some of this differently. Folders overrides itemClickListener as a property, genres and playlists override titleResId and contentUri, videos overrides countPluralRes, and albums overrides contentUri2. I am settling on one contract. Callbacks, the selection plural and the query key become properties: adapterCallback, itemClickListener, selectionStringRes and queryKey. The content URI becomes a single method, getContentUri().

I keep the URI as a function because songs and artists compute it at runtime from collectionId or isTrackArtists(). The old "2" suffix was probably there only to get around a name clash, and it should go. For composers, the private itemClickListener becomes the override, which removes the forwarding getter. queryKey becomes a getter property rather than a stored value, because its result depends on the current sortValue and reverse flag. The initial applyQueryArgs in onActivityCreated now reads queryKey. Every subclass has to move together with the base class, and each playUri call must switch to getContentUri(). I still need to check that the base class declares these exact members and that no other caller uses the old names. A test should check that the composers query key keeps matching the documented sort strings and that a click plays from the Composer CONTENT_URI.